Several source files call the logger through a type imported as `w10.a_2`. The name says nothing about what the type is, so anyone reading the error paths, for example in the purchase-verification object, cannot tell that these calls are just logging. The logging calls should refer to the logging library by its real, readable name across the codebase. Logging output and every return value and thrown exception must stay exactly as they are.

Right now `PurchaseSignatureVerifier` imports `w10.a_2` and routes every diagnostic through `a_2.a.h(...)` or, in the string-building helper, `a_2.a.c(e)`. Those calls sit beside the early `false` returns, the `IOException` rethrow for a bad key spec, and the fallback to an empty string. Nothing in them changes control flow. They only log. The trouble is that `a_2` reads like any other class, and the same name appears elsewhere as a Retrofit annotation alias and an image-loader alias. It gives no hint that it is Timber.

The narrowest fix is to import `timber.log.Timber` and put `Timber` in place of `a_2` at each call site. I keep the member `a` and the method names `h` and `c` as they are, because they are what the library binary exposes today. Renaming them to something like `Timber.e` or `Timber.w` would be a separate, riskier step. It would only be correct once those entry points are confirmed to be the same methods, and I don't want log levels to shift by accident. The same swap goes into the other files that import `w10.a_2`, such as `RsaEncryptor`, `NetworkWatcher`, `UrlRouter`, `UserIdEncodeUseCase`, and the `toDays` extension. Alongside that, the Retrofit interfaces move from `u10.o_2` and `u10.a_2` to `POST` and `Body`.

The main risk is in resolution, not logic. `Timber.a` has to be the exact object `a_2.a` was. Otherwise calls like `Timber.a.j("UrlRouter").a(...)` won't compile or will hit a different method. A clean build is the first check. Beyond that, tests should confirm that the empty-input and bad-Base64 paths still return `false`, that an invalid key spec still throws `IOException` with the same message, and that the helper still returns an empty string when it catches an exception.